The receipt upload screen still sits on the old image-choice base activity, the old dialog and toast helpers, and media accessors whose names say nothing about what they hold. The qualification screen has already moved to the newer picker base, the `app.dialog2` dialogs and `app.util.ToastUtils`. I want the receipt screen moved onto the same foundations so the two screens behave alike. Tapping a picked picture should preview it. Each image should still upload once before the receipt is submitted. The success and failure prompts and the toasts should keep their current wording.

Today `ReceiptActivity` extends `ChoiceImgActivity` and keeps `initViews` private. Tapping a grid item calls `chooseImage(position)`, and the add action calls `pickImages()`. Uploading goes through `ApiRequests.uploadFile(file, 0)` with a path from `media.C(this)`. On success it stores the returned URL with `U0(...)` and marks the item with `T0(1)`. `uploadImagesAndSubmit` then walks `selectedMedia`. It treats an item as done when `Y() == 1` and reads its URL back through `a0()`. Any item not yet done gets uploaded first, and the method returns and re-enters after that upload. Dialogs come from the old `dialog` package and toasts from `tips.ToastUtil`. What those single-letter accessors actually hold is unclear from their names, and that is the main reason the upload logic is hard to trust.

The need is alignment. The qualification screen now extends `ChoiceXImgActivity` and uses `app.dialog2.DialogHelper`, `LoadingDialog` and `app.util.ToastUtils.showToast`. The receipt screen should follow the same pattern rather than keep a second, divergent picker base alive. I'll switch the base class and call `openPictureSelector()` for adding. On tap I'll call `previewMedia(position)`, because a tap on an existing thumbnail should show it rather than start a new pick. The new base probably drives setup itself. So `initViews` becomes protected so the base can call it, and I supply the layout through `getContentId()` returning `R.layout.activity_order_receipt`. I still need to confirm the base's exact hooks and that nothing else in this class calls `setContentView` twice.

For the media state I considered keeping a separate "uploaded" flag beside the URL, which is what the current two-call pattern does. That is redundant. The URL's presence is itself the signal, so I'll store it with `setCustomData` and test `!TextUtils.isEmpty(media.getCustomData())` in the submit loop. That drops one field to keep in sync. The file path comes from `getAvailablePath()`, which needs no context. The upload call becomes `uploadPicture(file, 0)`, and I should check that it returns the same `ResponseData<List<String>>` shape. I also have to make sure `TextUtils` is imported here.

Edge cases: a success response whose URL is empty would leave the item looking un-uploaded. The loop would then start another upload for it, so that behaviour deserves a test. An empty content list would fail on `get(0)`, the same as now. On failure, `showUploadFailDialog` still dismisses `loadingDialog` before prompting. If the user chooses to continue, the loop resumes at the first item without a URL, so already-uploaded images are not sent twice.

Dialog calls map one to one. `showConfirmDialog` becomes `showCustomConfirmDialog` with the same title, message and button texts. `showMessageDialog` becomes `showAlertDialog` for the "上传成功" prompt. `ToastUtil.show` becomes `ToastUtils.showToast` with the same strings. The submit button is still hidden on success.

A test should pin down a few things. Picking several images and submitting uploads them one at a time, in `selectedMedia` order. Each item ends with its URL in custom data. The final request carries those URLs in the same order. A mid-sequence failure shows the retry prompt and does not re-upload earlier images. Tapping a thumbnail opens the preview rather than the picker.